The permission settings screen has no test coverage. It shows camera, microphone, storage and location entries, each with a state label, a card that opens the system app settings and a detail link. Nothing checks that a granted permission reads as opened, that a missing one invites the user to settings, or that the detail links carry the exact mixed-case keys ("camera", "Microphone", "fileStore"). A Robolectric test is needed that pins this behaviour, along with the back button, so that later refactors of the screen cannot quietly break it.

ActivityPermissionSettings sets a ThrottleClickListener on each card and on each detail view. The card calls PermissionSettingsUtils.openAppSettings, and the detail calls BindNavigator.openPermissionDetail with a literal key. A comment in the camera detail listener warns that the casing of these keys is irregular and must be copied exactly, and a silent typo there would send the user to the wrong detail page. Probably the screen hides the storage entry on newer API levels; the test assumes the storage card is gone under the default SDK, and I still need to confirm where that check lives. The back button goes through BaseActivity.registerClick, which now calls onTitleBarClick before onClick, so a click on btn_bar_back should still finish the activity.

I'll put the test in RestTest alongside the other Robolectric page tests, not in a separate class. The test grants CAMERA through the shadow application, builds the activity, and asserts that vCameraPermState shows str_user_permission_opened while vMicPermState shows str_user_permission_to_setting. It then asserts that vStoragePermCard is GONE. Clicking vMicPermCard should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I'm assuming openAppSettings builds that intent, and I still need to check it.

Clicking vUserMicDetail should pass "Microphone" in the "extra_file_type" extra, again assumed from what BindNavigator probably does. The throttle matters here. Each listener keeps its own last-click time and skips a tap within 500 ms of the previous one. Because the card and the detail each have their own listener, one click on each in a row goes through. That is why the test clicks different views rather than clicking the same one twice.